The play-page tests run the camera without the app being signed in. The siren path sends the app's user id, so that id is empty in tests. The camera setup should sign in as the camera's owner before the page opens, and sign out afterwards so later tests start clean.

Today the `camera(boolean lampD)` helper in ActivityPlayTest registers the native callback, binds a device through `SdkCamera.bindOne()`, and builds a `PwDevice`. Nothing in the helper logs the app's account in. Any feature on the play page that reads the current user, such as the siren, which sends the app's user id, probably works with an empty or stale account. The tests then stop matching how the app behaves for a real owner. I want the helper to log in as the owner right after binding. It builds a `ParamLogin` with a fixed account and password and calls `AppClient.getInstance().getAccountClient().accountLogin(login, true)`.

The login state is global on the `AppClient` singleton. If I left it in place, it would leak into the next test. So I call `logout()` at the end of the same method, after the play object is destroyed and `SdkCamera.settle()` has drained the background requests. Then no in-flight request sees the account vanish. I still need to check that the fake backend accepts these credentials and that the login call completes before the page reads the user id. A test should pin down that the siren request carries the owner's id.